The network callback on the provider base class is called onError, but it receives every reply, successful or failed. Readers take it as failure-only and misread the handlers. Give it a name that matches what it handles, across the base class, every subclass and the comments that refer to it.

Today ProviderBase exposes an open onError taking a NetworkResult, the response string, a tag or operation name and a params map. Its first act is to set the timed-out flag on networkProvider depending on whether the exception is a SocketTimeoutException. Every subclass overrides it and branches on result.error inside. In RegistrationRequest, for example, it checks the response and calls super before any listener hears of it, and the doc comment on sendVerificationCode says the reply reaches handleResendResponse "in onError". So the name claims failure-only handling while the body handles both outcomes. I am renaming the method to onResponse rather than adding a second success callback, because every handler already relies on one entry point that branches on result.error.

A rename only works if it is complete. The base declaration, every override and every super call must change together, in this file, MenuRequest, TicketRequest, TransitService, ServerResponseHandler and the others. In the base I am also giving the parameters plainer names. The comments that say a tag routes to a branch "in onError" need updating too. Whatever calls this callback on the sender side probably needs the new name as well, and I still need to check it. The behaviour stays the same, so a test should pin down that a reply, success or failure, still reaches the subclass handler with the same tag and that the timed-out flag is still set.